The cart increase handler for the second goods list is hard to read. It casts every element it pulls from `secondGoodsList` to `GoodsItem`, and it passes a bare `1` as the toast duration. The sibling listeners are being tidied in the same way, so this one should read like them, with the same behaviour: the same counter updates, the same visibility changes, and the same long toast showing the section name when the order limit is exceeded.

When the order limit allows, or `category.order` is 0, `CartIncreaseListener.onClick` bumps `totalCount` and `discountCount`. It then sets the entry's count in `secondGoodsList` to the captured goods' count plus one, mirrors that into `goodsCounts` by `goodsId`, and writes it to `countText`. Each of those three lines wraps `secondGoodsList.get(position)` in a `(GoodsItem)` cast. The cast probably only adds noise if the list is declared with its element type, as `firstGoodsList` appears to be, since `AddGoodsClickListener` indexes it without a cast. I need to confirm the declaration of `secondGoodsList` before I drop the casts, or this will stop compiling. When over the limit, it shows `limitBadge`, hides `minusButton`, and raises a toast with the literal 1. That literal is `Toast.LENGTH_LONG`, so naming the constant keeps the duration identical and matches the add listener.

I am keeping the repeated `get(position)` calls rather than pulling the entry into a local. That keeps this handler parallel to `CartDecreaseListener` and the first-list listeners, which get the same cast removal or the `holder`→`adapter` rename. Nothing in the logic moves. The count still comes from `this.goods` rather than the list entry, so those must stay the same object. A test should check that, below the limit, one tap raises `totalCount`, `discountCount`, the list entry and `goodsCounts` by one each. At the limit, those stay unchanged, the badge shows, and a long toast carries `sectionName`.